Installing an event app leaves the device's wake lock held after the first-time download finishes, which drains the battery. Unpacking is also fragile. An archive that has no separate entries for its folders fails to unpack. A file name containing a quote or backslash breaks the progress message sent to the page. An archive that is cut short or corrupt is deleted anyway, as though it had unpacked. The wake lock should always be released once files are done. Any valid archive should unpack fully, with readable progress. A failed archive should stay on disk rather than vanish.

In Core's file loop, the "Attempt Start" path releases Global.mWakeLock only in the branch where Global.initialInstall is not set and the download is not in the background. On a first install the lock is never let go. The fix is to release it before branching on initialInstall, inside the same try/catch, so every path that reaches "Attempt Start" drops it. Keeping the existing try/catch matters because a release on a lock that is not held throws. The screen-flag clearing stays where it is, because it is tied to the foreground case.

In unzip.doInBackground, each entry is written straight to path + filename. If the archive never lists the parent folder as its own entry, the FileOutputStream fails. Any exception is only printed, and null is returned. onPostExecute then deletes the zip unconditionally, so a truncated download is lost with no trace. I'll create the parent directories before opening each output file, and use try-with-resources for the output stream. On failure I'll return e.toString(). onPostExecute will delete the archive only when the result is null. The ZipInputStream is initialised to null and closed in a finally block, so a mid-stream failure doesn't leak it. The ZipFile that is opened only to read size gets closed right away.

The progress call builds a JSON object inside a JavaScript string literal, with the file name pasted in raw. A double quote or backslash in the name ends the literal early. I'll escape the name for both layers. A backslash becomes four backslashes in the output, and a quote becomes three backslashes plus the quote. After JavaScript and then JSON parsing, the page sees the original name. I'd rather escape in place than swap to a JSON library here, because the surrounding message is hand-built and I want to leave its shape alone.

In DownloadTask, return "worked" sits inside the try that closes the streams. I'll move it after that block so the return happens once cleanup is over. A close failure still returns its own error string.

For tests, the install test has to observe the lock that existed during the download. It will pump the main looper until initialInstall clears, capture Global.mWakeLock, and then let everything settle. It asserts that neither that lock nor the current one is held. A second test builds a zip in memory with a single entry, www/extra/Say "hi".html, and no folder entries, then runs unzip on it. It checks the file has its two bytes and the archive is gone. It also decodes the progress line mentioning "Say" as a JavaScript string and then as JSON, and checks that fileName comes back exactly. Last, it writes half of that archive and unpacks again, and the truncated archive must still exist.